The devotion loader builds each HeritageArticle's highlights and paragraph lists by walking the indices of two JSON arrays. It does this through unclear helpers: a range made by M2.d_2.f, iterated with an A4.c_2 whose fields L and a() read as "has next" and "next index". This is hard to read and depends on opaque internal types. The index walk should instead use Kotlin's standard range and iterator types, as the other loaders and fetchers are doing. Parsing behaviour must stay the same.

Right now each article in DevotionLoader gets its highlights and paragraphs from the arrays value and value2. For each one, the code builds an A4.b_2 range from M2.d_2.f(0, length). It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10). Then it loops while it.L is true and calls getString(it.a()) for each index. That only works if f builds a half-open range from 0 up to, but not including, length. It also relies on L meaning hasNext and a() meaning nextInt. Nothing in the names says so, and that makes the loop fragile to read and to maintain.

I'm replacing these with RangesKt.until(0, length), which gives an IntRange, and looping with IntIterator's hasNext() and nextInt(). until is exclusive at the top, so an empty array gives an empty list and the last index is length minus one. That matches what the current loop has to be doing, since getString would throw on an index equal to length. IntRange is an Iterable but not a Collection, so collectionSizeOrDefault still accepts it but falls back to the default of 10.

I considered a plain counted for-loop. I'm keeping the range-and-iterator form because the other loaders and fetchers are being moved to the same IntRange/IntIterator pattern, and the project should read the same way everywhere. The new imports are IntIterator, IntRange and RangesKt. Whether A4.b_2, A4.c_2 and M2.d_2.f still have callers elsewhere needs a check before anything is deleted. A test should load a devotion with several highlights and paragraphs and check order and count. It should also cover empty arrays, which should give empty lists.